The file browser screen no longer builds against the shared modules it depends on. The grid adapter, the folder transition animator, the view model, the breadcrumb path bar, the sort entry view, the add-file controller and the back-to-main entry point have all changed their public surface, and the old media-image lookup on the view model is gone. The screen should compile again and keep its behaviour: scan-mode switching, folder-change animations, loading and empty states, edit-mode toolbar swaps, opening images with their siblings, and returning from a detail view. Until then the browser cannot ship.

Right now the fragment still calls members that the shared code no longer offers. In the scan-mode path it calls setScanViewModel, setSpanChanged and setDataChangeCallback on the adapter and animator. The path-bar listener and the list observers ask the view model for needAnimation and isFolderChanged. The edit and normal toolbar swaps go through startToolbarAnimation, and the layout switch uses startLayoutSwitchAnimation. Every one of these has to move onto what the shared components now expose. The sibling OtgFileFragment is going through the same kind of move, for example startLayoutAnimation on its item animator, so I follow the same names here.

Most of these are one-to-one renames. mode replaces setScanViewModel, setSpanChangeAnim replaces setSpanChanged, checkComputingAndExecute replaces setDataChangeCallback, and setFilterKey replaces setKeyWord. changeActionModeAnim keeps the same argument order, including the third tag argument, so the comment about the first untagged switch still holds. setListener replaces setOnSelectFileListener on the add-file controller. needScroll becomes a plain property. The view model's two flags, needAnimation and isFolderChanged, fold into one needReload. That means the folder-in animation, the animated data set and the animated title now hang on the same condition. I accept this, but a test should check that a plain refresh of the same folder does not animate the title.

Some replacements are not pure renames, and I want to be honest about them. The loading controller's empty predicate used to be "load result not finished". It now becomes "real file size greater than zero", which matches what the OTG fragment switches to. The navigation enable call used to pass allowEdit. It now passes containsAndroidDataPath, and that probably reads with the opposite sense. I still need to look at what setNavigateItemAble expects in that slot before I trust it. The refresh after a configuration change no longer has bare refresh calls. The path bar instead gets its margins from FileImageVHUtils.getCurrentMargin(), and the sort view gets its default order from SortPrefs.getRecordKey for the target path. I also need to confirm that this covers what the old refresh methods did.

Opening an image used to ask the view model for media ids. That lookup now lives in FileMediaHelper.getMediaImageIds, which is handed the file and the current selection-state file list. That list may be null, so the helper has to tolerate that. The call stays on the IO dispatcher and hops back to Main before calling onFileClick, as it does today. Going back from a detail view used to inject MainApi and call backToMain. Now I inject ActivityCallbacks and call showMenu with the same -1 and activity arguments, still returning true. The import for MainApi goes away, and the two helper imports come in.

In updatePathBarText I add a null check on the path before comparing it with the bar's current path. Otherwise a null path would count as different and go into resolveShortcutRoot. With the check, a null path leaves the bar untouched.

Tests should cover these things. Toggling scan mode updates the span count and rebinds items. The external-storage root still refreshes the ad layout. Entering a subfolder animates, and a same-folder reload does not. The loading view treats an empty folder as empty. Clicking an image passes the media ids taken from the current list. Back from a detail view shows the main menu and consumes the press.